The jobs test for the apply-with-application-form flow never checks the relocation question's starting answer. The form should open with "No" already chosen, so a user who is not willing to relocate only changes the answer by picking "Yes". The test should guard that.

In MoreJobsTest the test picks the second entry in the sp_application spinner, clicks rb_yes and continues to the next screen. Since it always clicks Yes, it would pass whatever the starting state of the rb_yes_no group is, even with nothing checked or Yes preselected. The intended behaviour is that the user counts as not willing to relocate unless Yes is picked. Whether the screen already sets this needs a look; this change only adds the check.

I assert on the RadioGroup's getCheckedRadioButtonId() equalling R.id.rb_no, which needs the RadioGroup import. Checking isChecked on each button would also work, but the group id is one comparison and also catches nothing being checked. The assertion goes after the spinner selection and before the Yes click, so it reads the state the user actually sees before answering. The rest of the flow stays as it is.